The video viewer's restart button gets its click handler from a shared class with an unclear name that sits inside the androidx appcompat package, even though it is our own app code. That is confusing and fragile. The handler should live in our own package, and restart must keep working exactly as it does now.

Right now `VideoViewerFragment` builds the restart button's listener as `new Toolbar$4(this, 9)`, imported from `androidx.appcompat.widget`. That class appears to be a single listener that dispatches on an integer code. Its file imports our own types, including `VideoViewerFragment`, so app code is living under a library's package. Other screens use the same class with their own codes: the hotel welcome dialog, the hotel images adapter and the EPG grid adapter. I'm moving the dispatcher into our package as `com.soldatec.android.streaming.activity.actions.ToolbarClickListener` and updating every caller together.

I could replace it here with an inline lambda, but the other call sites share the same code-keyed class. Splitting one caller out would leave two patterns side by side, so I keep the same constructor shape, `(owner, 9)`. I still need to check that the moved class keeps case 9 and still accepts a Fragment owner. The androidx file also needs its stale imports of our classes removed. A test should tap `bRestart` and confirm the restart behaviour is unchanged.